The hand-written `$$ViewBinder` classes, such as the one for `AssistListActivity`, depend on the app's own `ViewBinder` and `ViewFinder` types in `com.norvalia.ehome.app`. They should instead implement ButterKnife's internal binder contract, so that ButterKnife itself can find and use these binders.

Right now `AssistListActivity$$ViewBinder` implements `com.norvalia.ehome.app.ViewBinder<T>`. Its `bind` method takes a `com.norvalia.ehome.app.ViewFinder`, and that finder provides `findRequiredView` and the related lookups. `Unbinder` already comes from butterknife, so the binder only half matches ButterKnife's contract. The fix is to import `butterknife.internal.ViewBinder` and `butterknife.internal.Finder`, and to change the type of `bind`'s finder parameter to `Finder`. The method body can stay the same, provided `Finder` has the same `findRequiredView`/`castView` methods the body already calls. I still need to check that against the library version in use.

The same swap has to happen in every sibling binder. `MyEplanActivity` is different because it uses `BinderContract` rather than `ViewBinder`, so its change is larger. After that, the app-local interfaces are probably unused and can go, though I still need to check for other callers. The app should compile, and a test should confirm that `ButterKnife.bind` fills `mToolbar` and the other fields.